ConnectTask's constructor guards its six arguments with an unclear helper, ekz.a, which hides that these are null checks. The wear connection tasks and similar classes should state their null-argument guards plainly, so readers and maintainers can see the contract at a glance.

Right now the ConnectTask constructor passes context, clientId, manager, mapper, apiClient and messageSender each through ekz.a and stores the result. The name says nothing, and I only assume from how it is used that it rejects null and returns its argument; I should check its body before swapping it for Guava's Preconditions.checkNotNull. checkNotNull throws NullPointerException on null and returns the reference, so field assignments keep their shape and no casts are needed. The same helper shows up across many classes, such as MessageTask, DisconnectTask and TimedTask. So I'll make the same swap in each and add the Preconditions import.

In the builder classes, ekz.a does not appear; pqu.a wraps the module arguments instead. In those Dagger-style builders, dagger.internal.Preconditions fits better than Guava, since those classes already use dagger types. A test should pin down that passing null for any ConnectTask argument fails at construction with a NullPointerException, and that valid arguments are stored unchanged.